The Koin factory for the Jalvedor history service does not compile. Its parameter holder is typed with an unclear name, `a`, which is not Koin's parameters type. The factory should take Koin's real parameters type so it builds and can be registered as a definition, like the sibling service factories.

`JalvedorHistoryServiceFactory` implements a `(Scope, a) -> JalvedorHistoryApi2` function type. It uses `a` in three places: the supertype, `createJalvedorHistoryService`, and `invoke`. The type `a` does not resolve to anything meaningful. Koin hands definitions a `ParametersHolder`, so the class cannot serve as a definition lambda. The same placeholder appears in the sibling factories (Favourites, Prematch, TrefikStats, Bonuses, Jalvedor, Sportsbookmobile), so I am fixing them together.

The fix is to use `ParametersHolder` in all three places. I am not dropping the parameter, because the function type has to match what Koin passes in. The caching logic, the key naming and the history service construction stay as they are. I still need to check that `org.koin.core.parameter.ParametersHolder` is imported here. In Bonuses and Jalvedor I also switch the `QualifierKt.named` calls to the top-level `named` import.

A test should register each factory in a Koin module and resolve it. Resolving twice with the same qualifier should return the cached instance, and a different qualifier should produce a separate instance.